The "桥架高级计算" screen opens the main fragment without its four sections, yet this is the screen meant to show them. Users who come here for the advanced calculations get an incomplete page. The status bar area at the top should also be sized the same way as on the other home screens.

In `initViewDatas`, `MoreA` hides the hint, sets the title, themes `statusBarView` through `ViewUtil.setBackgroundTheme(statusBarView, b.a())`, and then calls `showFragment(MainFragment.newInstance(false))`. The fragment shows its four sections only when that flag is true, so passing false here is the cause. I'll pass true at this call site rather than change `MainFragment`'s default or its flag handling. Other screens probably rely on false to hide the sections, and a change inside the fragment would affect them too. I'll add a short comment explaining why this screen passes true. I still need to check the other `newInstance` callers to confirm they keep the value they have.

The second argument, `b.a()`, has an unclear name. `MediaFragment` passes the same call to `ViewUtil.setHeight` for its status bar, so it is probably the status bar height. The other home fragments are moving to `BarUtils.getStatusBarHeight()`, so I'll use that here and drop the `d.d.a.a.b` import. A test should check two things: opening `MoreA` shows all four sections, and the status bar view is sized the same as on `MediaFragment` and `D3Fragment`.